When the harness saves the app's data and external files between starts, files the app deleted during a run still come back on the next start. The kept state should match what the app actually left behind, so restarts reproduce real app state.

At the end of a start, StartApp prints the prefs and the DGame preload status, then copies app.getDataDir() into STATE/data and getExternalFilesDir(null) into STATE/external. copyTree probably only adds or overwrites files, so anything left in those folders from an earlier run survives. If the app removed a file, such as part of the preload under files/DGame, the stale copy stays in STATE and is restored next time. The kept snapshot becomes a union of every run rather than a mirror of the last one.

The simplest fix is to wipe both target folders with TestSupport.deleteTree before copying. That is cleaner than teaching copyTree to diff and prune. deleteTree needs to tolerate a missing folder on the first run, which I should check. A test should delete a file inside the app's data during one start and confirm it is absent from STATE/data after the next save. It should also confirm that files still present are kept.